The guide screen's music player shows wrong times for long tracks. Elapsed and total time come out as minutes and seconds, but the minutes wrap back to 00 once a track passes an hour, so a long recording looks shorter than it is. The readout should keep counting minutes past 59 so users can judge where they are. The walk-listen screen has the same display and should behave the same way.

Right now the progress callback feeds getCurrentPosition() and getDuration() into a date formatter. That works for short clips, so 95000 ms reads "01:35", but a date pattern treats the value as a time of day. The minute field rolls over every hour, and an 80-minute track shows 20 minutes. I'd rather compute the fields directly: whole minutes as ms / 60000 and seconds as ms / 1000 % 60, each padded to two digits with String.format("%02d:%02d", ...). Minutes are then unbounded, so 65 minutes shows as "65:..." instead of "05:...". Adding an hours field would change the format users already know, so I'll leave it out. After this, formatter is probably unused in both fragments and needs a look. The walk-listen fragment has the identical code and gets the same treatment.

While I'm in the prepare code, the anonymous Thread refers to the mediaPlayer field directly. If that field is reassigned before the thread runs, setDataSource and prepareAsync could hit a different player than the one just set up. I'll capture it in a final local, player, first, in both fragments. A test should check that 95000 gives "01:35", that 3600000 gives "60:00" and not "00:00", and that values near zero give "00:00".